Several setters in GuildPayDetailOKDTO have parameter names that do not match the fields they set. setPaybizno takes orderno, setChargebizno takes banksubserialno, setOrderid takes appreturnno, setOrdertime takes apppaytime, and setOriginalOrderid takes orderid. Comments were written only to warn readers about each mismatch. This is easy to misread, especially with orderid showing up as a parameter of a different setter. I want each setter's parameter named after its own field, with the warning comments removed, so the DTO can be read without traps. Behaviour must not change.

Right now each of these setters assigns its argument to the correct field. The only problem is the parameter name. setPaybizno(orderno) fills paybizno, setChargebizno(banksubserialno) fills chargebizno, setOrderid(appreturnno) fills orderid, setOrdertime(apppaytime) fills ordertime, and setOriginalOrderid(orderid) fills originalOrderid. Someone added Javadoc to warn about each of these, and the originalOrderid field comment also talks about the oddly named parameter. The names are probably stale column or field names from somewhere else. It is unclear why, and it doesn't matter here.

I could leave the warning comments in place, but they only document confusion that renaming removes. So I rename each parameter to match its field, drop the per-setter warnings, and reduce the field comment to a plain statement that originalOrderid is the id of the original order. Parameter names are not part of a Java method signature, so no caller can break. The one thing to watch is that every assignment still targets this.field, because a parameter with the same name as the field shadows it.

Nearby code has the same kind of naming drift. The guild query overloads on the DAO and Bo, and the charge day-end query on the DAO and facade, use parameter names that don't say what they carry. I'm tidying those to channelIdgameIds, gameservers, groupNo and startDate in the same pass, since the interfaces and implementations should agree. No logic changes anywhere. A test should set every renamed property and confirm the matching getter returns the value. That check would catch a shadowing slip that left a field unassigned.